The constants `AppConstants.PAGE_TYPE`, `SEARCH_SOURCE` and `SOURCE_TYPE` actually hold the server `app_id` values for the forecast, clue and achievement modules. Their names mislead readers, and several presenters store them in fields called `pageSize`, `type` or `searchType`. Names should say what the values really are.

In this presenter, `searchType` holds `AppConstants.SEARCH_SOURCE`, which is 3. It is passed as the first argument of `clueRepository.fetchCluesFiltered`. The other clue presenters pass the same constant as the first argument of their fetch calls under the name `pageSize`. `ClueApiClient` also sends `SEARCH_SOURCE` directly as `app_id`. So the value is the clue app's id, not a search type or a page size. In `ClueApiClient` the page size is a literal `size=20`. I am renaming the constants to `FORECAST_APP_ID`, `CLUE_APP_ID` and `ACHIEVEMENT_APP_ID` and keeping their values 2, 3 and 4. I am not adding a new abstraction, because a rename fixes the confusion and changes no behaviour.

Because the constants are public, every reference has to move together: the clue presenters (here the field becomes `clueAppId`), `ClueApiClient`, the achievement presenters and `ForecastRemoteDataSource`. Compiling is the main check. A test could assert that the requests still carry the same `app_id` values as before.